The device check in our local data store treats any stored row with the same type as a match. A second device of a type already stored is reported as present, so it can't be told apart from the first. A device should count as present only when its type and its device ID both match a stored row. The lookup by account ID has a related problem: it says "no" when there are duplicate rows, and it depends on a column value rather than on whether a row exists. It should say "yes" whenever at least one row matches. Several query methods also leave their cursors open.

Right now `hasDevice` queries `userdevice` by `type` only and returns true if the cursor has any rows. The device ID, name and account are ignored. A bean with a new deviceId but an existing type therefore looks already stored. I'll add `deviceId` to the WHERE clause and pass `deviceBean.getDeviceId()` as a second bound argument. Name and account still aren't compared, and that's deliberate: the device ID is what identifies a unit. The DevicesTest assertion that `hasDevice(device("", "", "boat-ble"))` is true has to flip to false. That bean probably carries an empty deviceId, so it no longer matches the stored boat-ble row on type alone. The existing false case for rope-ble should stay false, and the test should pin down both.

The account-ID check sets `count` from `cursor.getInt(0)` only when `getCount() == 1`. Zero rows or duplicate rows leave it at -1 and give false. True also depends on column 0 holding 1. I don't see the cursor being moved before that read, so it probably throws and ends up in the catch. The question being asked is only whether a row exists. So I'll set `count` to 1 whenever `getCount() >= 1` and stop reading any column. With zero rows it stays -1 and gives false. With one or more rows it gives true.

The list and object builders that iterate a cursor return without closing it, including the ones filling `disid` maps and the disease and medicine info objects. I'll close the cursor after the loop in each one. I'm not wrapping them in try/finally here, so an exception while reading would still leave a cursor open. Tests for the disease and medicine lookups should confirm their returned data is unchanged.